The live match centre's fields on TabHomeActivity have names that say nothing about what they hold: mTtv99, mTtvtor, mTly45, oversText1, and a String called oversText that holds the overs value and not a view. lastTeamB actually remembers team A's banner. The broadcast updater, the activity and the tests all read these fields, so the code is hard to follow and easy to get wrong. Please rename them after what they hold (status text, target text, run-rate layout, overs value and view, last banner) without changing any behaviour.

Right now BroadcastScoreUpdater writes a whole block of the match centre through public fields on TabHomeActivity. It puts getOversA() into a String named oversText and also sets the same value on a TextView named oversText1. It shows or hides mTly45 depending on whether the bowler is "0". It fills mTtvtor with the "needs N runs in M balls to win" line and puts the score status in mTtv99. The odd names are the whole problem. oversText sounds like a view but is the raw overs string that the chase arithmetic splits on ".", and the view that really is the overs text carries a "1" suffix. Anyone reading the tBalls calculation has to work out which oversText is which.

I'll rename by meaning. The String becomes overs, and the overs TextView takes the freed name oversText. mTly45, which is bound to R.id.mTlyCRRR and wraps the C.R.R/R.R.R views, becomes runRateLayout. mTtvtor, bound to mTlivetarget, becomes targetText. mTtv99, bound to mTlivetextView99 and fed getScore(), becomes statusText. lastTeamB in the activity becomes lastTeamABanner, because it is compared against getTeamABanner(). The layout ids stay as they are, since renaming them would spread the change into XML for no behavioural gain. mTtoss and mTlyLiveTAB keep their names in this pass.

The swap between oversText and oversText1 is the risky part. Once the String is gone and the TextView takes its name, any missed reference that still calls substring on oversText stops compiling, which is what I want. A missed assignment would compile only against the old String type, so it would also fail. Every use therefore has to be moved, in the updater, in TabHomeActivity's own update path and its findViewById wiring, and anywhere else that reads these public fields. That other code probably includes the share listeners and still needs a look. The comment in the updater that names the fields the chase numbers come from has to say overs instead of oversText. Nothing about the conditions changes. Empty, "0" or null total balls still hides the target text. "00" still leaves it untouched. The try/catch around the parsing stays as it is.

Separately, LiveLineFragment moves to clearer MatchDetails getter names such as getFours and getCurrentBowler1, so the model's accessors get renamed alongside. Those renames are in the model and not in this updater.

The existing MatchCentreTest already pins the behaviour I need to keep, so it only needs the field names updated. runRateLayout must be VISIBLE with a bowler and GONE for "0". targetText must read "India needs 136 runs in 147 balls to win" for 300 total balls with overs 25.3 against 287/7 and 152/3. It must stay unchanged on "00" and go GONE on "0" and on an empty string. The class comment there can drop its cryptic J-codes too. If those assertions pass unchanged apart from names, the rename is behaviour-preserving.